Tapping Favorites in the main screen's drawer does nothing visible when no Favorites column is open in the session. It should open a Favorites column and bring it into view, and it should simply jump to that column when one already exists.

Today openFavorites in TouiteurMain always calls showColumn with ColumnPositionStore.ColumnKind.FAV. That can only scroll the pager to a column already in the session. If the user has never added a Favorites column, there is nothing to scroll to, so the drawer entry is effectively dead. The fix is to ask pagerAdapter.indexOfTouitType for FAV first. A negative result means there is no such column, so I create a new ColumnRestorableTwitterFavorites and pass it to openColumn. Otherwise I keep the showColumn path, so tapping twice never adds a duplicate column.

A test should open the drawer on a fresh session, click "Favorites", and wait for the pager to land on the new last position. That position is the old column count. The test should then assert that the column there has type FAV. Teardown should remove the added column so other tests start from the same session.